The SongLibrary interface describes song downloads with misleading names. getRank returns download progress, isFavorite checks whether the file is on disk, and setNote stores a chosen file path. Callers misread what these methods do. The methods should be named for the download and file behaviour they actually perform.

In ScoreDatabase, isFavorite returns true only when the stored path from getDisplayName exists on disk. A missing file clears the path through setNote(level, null). The private helper getDownloadProgress reads DownloadManager byte counts, and saveLevelFile treats a null path as a plain delete. So the interface methods are really about download progress, the song path, whether the song is downloaded, file candidates, starting a download, and the chosen file. I am renaming the interface to match: getDownloadProgress, getSongPath, isSongDownloaded, findFileCandidates, downloadSong with a link argument, and setChosenFile. removeSong keeps its name.

Because the interface now claims getDownloadProgress, I rename the private helper to queryDownloadProgress so the two don't clash. I also update the comments that mention setNote. While I'm in getProgressPercent, I guard it: a pending download reports a total of -1, so any total of zero or less gives 0 rather than a negative percentage or a division by zero. Every implementer and caller elsewhere in the project still needs to be updated. A test should pin down that after setChosenFile on an existing temp file, isSongDownloaded is true and getSongPath returns that path.